In the Spring Boot run configuration editor, if I type a new value into a cell of the additional parameters table and press Apply or OK without first pressing Enter or clicking elsewhere, the value I typed is lost and the old value is saved. Whatever is currently being typed in the table should be saved along with the rest.

Right now applyTo copies the checkbox and text fields into the configuration, then walks myParameters row by row with getValueAt to build the SpringBootAdditionalParameter list. A JTable only writes an edit back to its model when the cell editor stops. If a cell is still open, the model still holds the old value, so applyTo saves that. The table is created as a local variable in the component-building code, so applyTo has no way to reach it. I will keep a reference to it in a field, myTable. Before reading the model, applyTo will call stopCellEditing when the table is editing. I prefer this to setting the "terminateEditOnFocusLost" client property, because focus loss does not always happen before apply runs. The null check covers applyTo being called before the component has been built.

The test should build the editor and find the JTable inside getComponent. It then resets from a configuration that has server.port=8080, opens the value cell, and types 8081 into the editor's text field without committing. After applyTo, the configuration should hold server.port=8081.